The health tarification screen no longer fits the reworked dependency-injection setup for the tarification flows, so its dependencies cannot be built or injected. It should use the current component API, keeping one shared component for the activity and its steps fragment.

Right now the activity builds its `component` lazily through `HealthTarificationInjector.builder()`, passing the app component via `applicationComponent(...)`. `injectDependencies()` then calls `healthTarificationSubcomponent(HealthTarificationModule(this))` and injects itself. The health graph has been reorganized alongside the other tarification flows, much like the life flow now takes its app component through `setAppComponent`. So the builder now lives on `HealthTarificationComponent`, takes `appComponent(...)`, and produces `HealthTarificationComponent2`. On that type, the method taking `HealthTarificationModule` is `provideNavigator`.

I'll only retarget the calls and the declared type of `component`. I'm keeping the `by lazy` property, because the steps fragment reads the same property, and one instance keeps both on one graph. Changing the public type means I have to check the fragment's use of `component` against what `HealthTarificationComponent2` exposes. The `HealthTarificationInjector` import stays for now, and I should check whether anything still needs it. A test should confirm that `inject(this)` fills the activity's injected fields and that the fragment gets the same component instance as the activity.